The auxs tip dialogs have two problems. Back or a touch outside dismisses them, which leaves the flow stuck with no way forward. On the network tip, tapping "确定" leaves the tip up while the init server is asked again, so a second tap sends a duplicate request. Tips should close only through their buttons, and a retry should be sent once per tap.

Today the tip's Dialog is created with only the no-title feature and its content view. It stays cancelable, so back or an outside touch closes it without running either button, and nothing continues the flow. I make it non-cancelable in TipDialog instead of handling cancel, because cancelling has no sensible meaning here. The "确定" listener `o` only calls `AuxsFlow.runDispatch(a)` and leaves the tip showing, so repeated taps each start a request. The fix is to dismiss `a.tipDialog` before dispatching. A failed retry then shows the same tip again, so the user can still retry.

In AuxsFlowTest I want to pin down that `onBackPressed()` leaves the prompt showing, and that the tip is gone right after the confirm click. Once the 500 response arrives, the latest dialog should be the same tip showing again. The old check that exactly one dialog was shown no longer fits. A dismiss followed by a re-show probably records the tip twice, so I assert instead that every shown dialog is the tip.